BaseActivity and BaseFragment each carry their own copy of the self-dismissing error and success tip dialog. The two copies differ only in the context they use. They should share one implementation so tips look and time out the same everywhere, and a future fix only has to be made once.

Today BaseActivity has a private showTipDialog(anchor, iconType, message). It builds a QMUITipDialog from `this`, and the comment says the tip closes itself 1.5 s later, posted on the anchor view. BaseFragment has a near-identical private copy. That copy builds the dialog from its `context` field, shows it, and posts dismiss on the anchor after 1500 ms. The two can drift apart. I'll make the activity's helper a package-level static that takes a Context as well. showErrorTip and showSuccessTip in both classes then delegate to it: the activity passes `this`, the fragment passes its `context`. I'll delete the fragment's copy.

I'm choosing a static helper instead of a shared superclass because the two classes already extend different framework bases, AppCompatActivity and Fragment. Package-private access requires BaseFragment to sit in the same package as BaseActivity, which still needs a look. The fragment's `context` must be non-null when a tip is shown, the same as today. A test should check that both icon types still show and dismiss after the delay.